Each Robolectric test class in the suite runs under the stock runner, so there is no single place for the setup every test needs. I want every test class, including the request-rules tests, to run under one project-wide runner so that setup is defined once and applies everywhere.

Today `RequestRulesTest` and its sibling test classes are annotated with `@RunWith(RobolectricTestRunner.class)` and import that runner directly. Any environment setup the project needs has to be repeated per class, or it is missing. That setup is probably manifest or application configuration, or common shadows. I am adding a project runner, `com.zalbeza.shiyenet.AppTestRunner`, and pointing every test at it. Changing one class and `@RunWith` line per file keeps the test bodies untouched. The alternative is repeating `@Config` or `@Before` setup in each class, which is exactly the duplication I want to avoid.

For `RequestRulesTest`, only the runner import and the annotation change. Its `ServerDaoImpl` setup and its use of `RuntimeEnvironment` and `ShadowToast` stay the same. A class that probably sits in the runner's own package, such as `LaunchTest`, needs no import at all. The check is that the whole suite still passes under the new runner, including the toast and signing assertions here.